The hand-maintained entity classes, including GamePath and siblings such as GameRestriction and GamePenalty, fail to build. The static attribute definitions for ID, RANK, GAME_STAGE and GAME_ROUTE do not type-check: the compiler cannot tie the attribute builder to the entity type before the property accessor is attached. The module should compile cleanly with every attribute keeping its current column name, value type, mapping and cascade settings, so that persistence, data binding and parceling work as before.

The ID constant in GamePath is built with `new AttributeBuilder<>("id", long.class)` and then `.setProperty(new LongProperty<GamePath>() { ... })`. The same chaining is used for RANK with an IntProperty, and for GAME_STAGE and GAME_ROUTE with a `Property<GamePath, ...>`. The diamond sits on the receiver of a method chain, so Java infers its type arguments only from the constructor arguments. The declared field type does not help. The class literal fixes the value type, but nothing fixes the entity type, so it probably falls back to Object. `setProperty` then expects a property over Object and gets one over GamePath, and the chain fails to type-check.

The smallest fix is to state both type arguments on each builder, for example `AttributeBuilder<GamePath, Long>` for ID, `<GamePath, Integer>` for RANK, and `<GamePath, IGameStage>` and `<GamePath, IGameRoute>` for the two references. I could split each chain into a local builder variable, or cast the property, but either would churn many hand-written blocks and blur the intent. Explicit arguments keep every definition a single expression and change nothing at runtime. Primitive class literals such as long.class and int.class already resolve to the boxed types, so the pairs I write match the field declarations.

The same pattern needs fixing in every entity that uses it. GameRestriction has ID, GAME_RIDDLE, TYPE, KEY and VALUE, and GamePenalty has ID, GAME_RIDDLE, TYPE and probably more. Any remaining entity classes still need a look. The first test is a clean build. Beyond that, I'd check that each attribute keeps its name, its class type and its referenced attribute, for example GameRiddle.GAME_PENALTIES. A round trip through the proxy for id and rank would confirm that the accessors still read and write the backing fields.